The request classes in the api package each describe their endpoint with a different mix of annotations: several ways to give the path, mark a login requirement and name a sent field, on top of BaseRequest. That makes them hard to read and easy to get wrong. Every request should use one consistent vocabulary, and each endpoint should keep its exact wire keys, defaults and login behaviour.

Right now AddHairStylistWorksCommentRequest extends BaseRequest and sets its path with RequestPath. It marks login with RequestFlags(enabled = true) and names workId and content through RequestField. The optional reply id uses RequestOptionalParam with default "0", while pics already uses RequestParam. Sibling classes say the same things in other words: FieldName, Authenticated, RequestMarker, RequestMethod. The split is only vocabulary, and it gives whatever reads these annotations several spellings to understand. I want one set across all requests. That means ApiPath for the endpoint, LoginRequired for the login requirement, RequestParam for every sent field, OptionalParam for defaulted ones, HttpMethod where a verb is declared, and ApiRequest as the base. I am folding RequestField into the existing RequestParam rather than keeping two names for the same thing.

In this class nothing sent may shift. The path stays addHairStylistWorksComment.do. The keys stay workId, content, rCommentId and pics, and rCommentId keeps its "0" default, which still matches what the two-argument builder sets. The same swap is needed in the blog-comment, delete, reservation and list requests. Whatever reads these annotations probably needs a look so it recognises the new names. A test should check that the built parameters and path for this request are unchanged, including that it still requires login.